After the IPA packaging succeeds, the final copy step goes to the wrong location in the temporary folder, so the built .ipa is not delivered to the chosen destination. The copy should read the package from where it is actually produced. Separately, copying a file should not leak resources when the output file cannot be opened.

When there are no packager errors and the monitor is not cancelled, the code builds the source path by appending relativeDestination directly to systemTempFolderPath, then copies that file to destination. The packaged application probably is not written at that raw relative path. An existing helper, getApplicationLocation, maps the relative destination to where the app ends up, so I'll append its result to systemTempFolderPath. This keeps the copy in the same place, before the finally block deletes the temporary folder, and avoids rebuilding the path logic here. A test should package into a temp folder and check that the file appearing at destination is the produced .ipa.

In copyFile, outChannel is opened from a new FileOutputStream before the try. If opening fails, the existing catch and cleanup never run for it, and inChannel is probably left open. I'll declare outChannel as null and open it inside the try, so a failure goes through the same handling. The cleanup then has to tolerate a null outChannel, which still needs a look.